The onboarding screen no longer builds against the app's reworked preference and ad-controller APIs. It needs to compile again and keep its behaviour. Returning users skip straight to home, and page index 4 still closes the "onboard7_collapsible" banner.

OnBoardEvent reads the first-launch flag as the property PrefUtil.isFirstTimeOpenApp. It reaches the ad controller through AdsController.instance. PrefUtil is now a Hilt-injected class whose companion exposes isFirstTimeOpenApp() and setFirstTimeOpenApp() as functions, so the property read no longer resolves. The ad controller probably exposes its singleton only through getInstance() now, though that is worth a check. This is a mechanical call-site update. LanguageEvent and ViewImageFragment are being moved to the same function-style accessors, and I keep the logic untouched: the same early return to goToHome() and the same position == 4 check.

One edge case: PrefUtil's companion returns the default true until the application has injected an instance. If onboarding ran before injection, every user would be treated as first-time. VolioApplication injects in onCreate, so a fragment should always see the real value. A test should pin three things. A stored false navigates home with no pager or ad set up. A missing key shows onboarding. Reaching page 4 calls closeCollapsibleBanner with "onboard7_collapsible".